In the event log, guest-code unlock entries are labelled "NetCode", the same label used for net-code unlocks. Users cannot tell a guest-code unlock from a net-code unlock when reading the history. Guest-code entries should carry the guest-code label.

The switch in `LogEvent` builds each log message from format strings. For `GuestcodeUnlock`, the code label and the user name are joined into the first argument of `xxx_unlocking_xxx`, with `args2` as the second. The label it fetches today is `R.string.NetCode`. That is exactly what `NetCodeUnlock` uses just below it, so the two event types produce identical text. This is most likely a copy-paste slip. The fix is to pull the guest-code label resource, `R.string.GuestCode`, instead. The joining and argument order stay the same, so only the word in the message changes.

I need to confirm that `R.string.GuestCode` exists and is translated in every locale the app ships. Otherwise some languages fall back or the build fails. A test should check that the `GuestcodeUnlock` text contains the guest-code label and no longer matches the `NetCodeUnlock` text for the same arguments. Other cases like `NetCodeUnlock_1` probably deserve a quick look for the same slip.